Cart rows show wrong or broken details in three cases. When a product's first image has an empty URL, the row tries to load it instead of showing the placeholder. When a product has no variants, a recycled row can keep the previous item's option text, prices and discount. And the option text can end with a stray " / " when a trailing option is the default title and gets skipped. Each row should show only its own product's correct, cleanly joined details.

In the cart item binding, the image branch only checks that the first ProductImage is non-null before passing getUrl() to imageLoader. An empty URL still goes to the loader, and some loaders reject an empty path outright. It never reaches the placeholder branch. I'll add a TextUtils.isEmpty check on the URL to the same condition so the existing else path sets the placeholder. I don't have to depend on ImageLoadCallback to recover.

The no-variants branch hides only shippingLayout. RecyclerView reuses holders, so variantOne, mrpPrice, discountPercent and discountedPrice keep whatever an earlier variant product set. I'll hide the first three and set discountedPrice to an empty string. The variant branch probably sets these views visible again, and I still need to confirm that. If it does not, a variant row bound after a no-variant row would keep them hidden.

The option join appends the separator whenever the index is not the last one, even though default-titled options are skipped. If the final option is skipped, the text ends in " / ". I'll switch to adding the separator before an option only when productName already holds text. That handles skips at any position. It relies on productName's starting value, probably empty before the loop, and I want to check that. If it holds the product title, the title would now be followed by " / " before the first option.

Tests should cover a first image with an empty URL getting the placeholder. They should cover a no-variant row bound into a holder that previously showed a variant product. They should also cover options whose first or last entry is a default title, confirming no leading or trailing separator.